The hangout chat request view has no access to its message line. Callers get the avatar, the accept and decline buttons and the sender's name, but they cannot reach the text view that shows the request's message. The chat request screen needs to fill in that message, so the binding should expose it alongside the other views.

Right now ViewHangoutChatRequestBinding holds chatRequestView, avatar, acceptButton, declineButton and nameText. The bind step looks up each child by its R.id and breaks to missingId when a lookup returns null. After that it casts the root to ChatRequestView. The layout's message_text view is never looked up, so code that wants to set the request message has nothing to read. I am adding a messageText TextView field and a constructor parameter for it, and resolving R.id.message_text in the same findChildViewById-and-check pattern.

If that id is missing, binding fails with the existing "Missing required view with ID" NullPointerException instead of handing back a null field. That means the layout probably needs a message_text TextView; I'll check that. The constructor is public and gains a parameter, so any direct callers need updating. A test should inflate the layout, confirm messageText is non-null, and confirm that a layout without that id raises the missing-view exception.